The goods payment presenter calls the shared API service through method names that no longer match the service's endpoints. Balance lookup, paying a goods order, and partial payment need to use the service's current, consistent naming. This should happen in step with the other payment and order presenters, so that the app compiles and every screen hits the same endpoints.

Today GoodsPayPresenter calls getBalance() in loadBalance, payOrder(...) to submit a goods payment, and payPartOrder(...) for partial payment. Each result feeds an ApiCallback typed on ApiResult<BigDecimal> or ApiResult<PaymentInfo>. The service interface is being cleaned up so one name maps to each endpoint. Other presenters currently reach the same calls through mismatched names, some of them unclear (s1, r0, w, getBalance, submitPayment). They are moving to getUserBalance, partPayOrder and addOrderNew-style names. Once the interface changes, the old names here stop compiling.

So I only swap the method names: getUserBalance for balance, addGoodsOrder for the full goods payment, and partPayOrder for the partial one. The request bodies stay the same, including the payMoneyType rule of "0", "1" or "2". The callback types stay the same too. I still need to check that addGoodsOrder and partPayOrder really take the same JSON body and return PaymentInfo, and that no other caller uses the old names. A test should confirm that each presenter action hits the intended endpoint path.